JsonStringParser has four aliases for one operation: parseObject, parseToObject, parseParams and parseJson. Each one just forwards to parse. Call sites pick among them at random, which makes readers wonder whether they behave differently. We want a single parse entry point that every caller uses, and we want the redundant aliases gone.

Right now JsonStringParser.parse does the real work. It returns a JsonObject or null, and its catch path yields null. The four @JvmStatic wrappers (parseObject, parseToObject, parseParams, parseJson) add nothing but names. In AccountInfo, the createChannel string is parsed with parseObject, and so is the endpoint string nested inside it. Other model classes reach for whichever alias happened to be written there. The names suggest different semantics that do not exist. Keeping the wrappers and only documenting them would leave the confusion in place. Deleting them and calling parse directly is a pure rename, because every wrapper already returns parse(json) unchanged.

In this file both parseObject calls become parse. The null handling stays exactly as it is: JsonUtils.getString still receives a possibly null object when createChannel is missing or malformed. Because the wrappers are removed, every other caller has to switch at the same time, or the build breaks. That covers HistoryHandler, NotificationItem, ChannelItem, CommentItem, GuideChannelItem, ChannelTabInfo, Comments and VideoDetail. Any Java callers that depended on the @JvmStatic aliases probably need a search as well. A test should check that parse returns null for null or invalid input. It should also check that AccountInfo still pulls the endpoint fields out of the doubly nested JSON strings.